In the profile setup screen, the method that collects the form fields and sends the profile to the server is called initUI, though it does not set up any UI. That name sends anyone reading the click handler or the network code the wrong way. It should carry a name that says it submits the profile, and the comments that refer to it should match, with no change in behaviour.

Right now, tapping btnLogin in onClick runs validateForm and, only when that passes, calls initUI. initUI sits in the "Network Logic" region. It reads the trimmed name, father's name and email from the views and goes on to build and send the profile. The comments make its role plain. The radio group listener stores selectedGender so the method can read it without touching the views. The onClick comment explains that validation has to come first because the method force-unwraps the party, state and gender selections. Calling all this "initUI" implies one-time view setup, which it is not, so I'm renaming it submitProfile.

Since it is private, the only call site I need to update is in onClick. I'll also reword both comments that mention it by name. Nothing else changes: the validation guard stays in front of the call and the body stays the same. Before finishing I'll search the class for any other initUI reference, such as a call from onCreate, and check that the rename doesn't collide with an existing member. No new test is needed. Any existing check should still show that an invalid form never triggers a submission and a valid form triggers exactly one.